The adapter repositories and routers that wire feature modules to the app reach the host screen through queued commands, and every command downcasts its receiver to MainActivity (and routers downcast Router to CoreRouter). If the receiver is ever anything else, the app crashes at runtime with a ClassCastException. The goal is for these calls to be checked by the compiler so that a wrong receiver cannot slip through to runtime.

Right now, in this reading adapter, startBookPauseIfNeeded, startClickSound, logFirebaseButtonEvent and startBackgroundMusic each enqueue a Command on MainViewCommandProcessor whose body does `(it as MainActivity)` before calling the method. The comment even says the cast fails on any receiver but MainActivity. The same pattern repeats in the progress, account and story-coming-soon adapters, and the progress and reading-end routers cast the injected Router to CoreRouter only to call newRoot. The casts exist because the command's receiver type and Router are too general, so the cast is compensating for missing type information. Wrapping each call in a safe cast would only turn the crash into a silently dropped command, so I would rather make the types carry the guarantee.

So I plan to type the command receiver so that `it` (or `this`, in the story-coming-soon lambdas) is already MainActivity, and expose newRoot on Router. Then the casts, the MainActivity and CoreRouter imports, and the warning comments about ClassCastException all go away. In this file the comment about captured arguments, including a null storyId or pagesCount, stays true, so I keep that part. The processor's or Command's type parameter and Router's interface probably need changing too, and those still need a look. A test should confirm that enqueued commands run against the activity with the captured arguments unchanged.